The text XML parser wrapper exposes duplicated state and aliases. The current tag name sits in two public fields, `name` and `elementName`. The attribute count is copied into a public field on every `next()`. Several methods simply rename standard pull-parser calls. Callers mix these forms freely. The parser surface should be trimmed to a single tag-name field plus the standard XmlPullParser methods, so there is one way to read parser state. All parsers should keep behaving exactly as before.

Right now `AttributeSource.next()` sets `name = elementName = getName()` and also caches `getAttributeCount()` into a public `attributeCount` field. It also carries `parse`, `getPosition`, `attributeName`, `attributeValue` and `text`, which just forward to `setInput`, `getPositionDescription`, `getAttributeName`, `getAttributeValue` and `getText`. In TeaserParser, the end-tag checks for "teasers", "teaser" and "strip" and the `currentTag` assignments all read `parser.elementName`. `readAttributes` loops from `parser.attributeCount`. I'm keeping `name` as the one tag-name field because it is set in the same statement as `elementName`, so it holds the same value. Switching those reads loses nothing. For the attribute count I'm calling `getAttributeCount()` directly rather than keeping a cached field. The live call can't go stale relative to the parser's current event.

Beyond TeaserParser, other readers need moving as well. ConfigParser reads the attribute count, and ContentParser uses the count, `attributeName`, `attributeValue` and `text`. The `parse`/`getPosition` declarations in the XmlParser interface and in WbxmlParser go too. Anything else still calling the removed members probably needs a look before compiling. A test should parse an activedesktop document with several teasers, each with a strip and img. It should check that every teaser's attributes are read and that the loops stop at the closing tags, so the image cache keys still come out as expected.